Links that the app opens, such as the terms link on the login screen, currently leave the app for an external browser. They should open inside the app's own web page screen. Results that a loaded page's script reports back should also be logged, so the app sees what the page returns.

Today `Utils.redirectUserToUrl` fires an `ACTION_VIEW` intent, so the link leaves the app. I want it to start `WebviewActivity` instead, passing the URL as both the "url" and "title" extras. For the page script to report back, `WebviewActivity` has to implement `CallJavaResultInterface` from the jsevaluator package. Its `jsCallFinished(functionName, methodName)` will log the returned value with `Log.v`. The interface hands the result in as `functionName`, a nullable String, so I log that. I am not inventing a new callback shape. Reusing the existing interface keeps this consistent with `JavaScriptInterface`. Probably I still need to check where that interface gets attached to the WebView under the "Android" name.

With the in-app screen, the catch block in `redirectUserToUrl` probably no longer fires as it did for a missing browser. A test should start the terms link from `LoginActivity` and check that the next started activity's component is `WebviewActivity`.